When a game uses the Unity facade, a login done through PPAuthImpl is not seen by the older core behind it. Purchases, token requests and push registration on that path then run without the logged-in member. Those parts should share the same login as PPAuthImpl.

At the end of its login-result handling, PPAuthImpl stores the result and calls setLoginMember with the member from loginResult, or with null when there is no result. The older PPCore, which the Unity facade (PPImpl) relies on for its purchase calls, token requests and push registration, keeps its own login result, and nothing here updates it. So under the facade the core still holds an old login or none. The fix is to hand the same loginResult to PPCore.getInstance().setLoginResult right after setLoginMember. I pass it even when it is null, so a cleared login clears the core as well.

I guard this with PPImpl.getInstanceIfValid() != null, the same check PPBaseActivity uses. That way apps that do not use the facade never touch PPCore, which is probably not set up for them. This needs imports for PPCore and PPImpl. A test should confirm that, with a valid facade, logging in through PPAuthImpl puts the same result in PPCore. It should also confirm that without a facade nothing reaches the core.